The keyboard's handler class is named GKeyboardView$KeyboardHandler. That `$` name reads like a nested class but is really a top-level class, which is confusing and awkward to reference. Rename it to a plain, readable name so the keyboard view and its handler are easier to maintain.

GKeyboardView holds a public field `handler` typed as GKeyboardView$KeyboardHandler and builds it in the constructor with `new GKeyboardView$KeyboardHandler(this)`. The class behind it extends Handler and implements Runnable. It queues touch events and drives key repeat (message 0) and long press (message 1). Its name contains `$`, which Java allows in identifiers. But it reads like the binary name of a nested class, although the handler is a separate package-private class holding a `view` reference. That misleads readers and tools. I'm renaming it to GKeyboardViewHandler and moving it to a matching file. I'm not nesting it inside GKeyboardView as a real inner class, because that would be a larger structural change than a rename needs.

The field name `handler` and its public visibility stay the same. So callers that use `view.handler` keep compiling, as long as they don't name the type itself. I still need to search the project for any other references to the old class name, including imports, casts, and ProGuard or reflection strings. A compile of the whole project is the real check. A small test could confirm that the view still builds its handler and that repeat and long-press messages still reach it.